The Android side of the notifications module no longer matches the shared spec it implements, so it fails to build. The spec now has the foreground and background "notification received" callbacks return a completion asynchronously. The PushKit callback now receives a string. Registration failures carry a dedicated error value instead of a generic Error. The permission result reports lock-screen and notification-center flags. Posting a local notification always takes an id. The Android class should compile against this spec and still behave as it does today: callbacks are ignored, permissions report false, and the given id is returned.

HybridSolreVo on Android is a stub. Every callback setter accepts its lambda and drops it, the PushKit setter is marked as a no-op on Android, and the permission check resolves a promise with a NotificationPermissions whose flags are all false. postLocalNotification takes a nullable id and returns it, or an empty string when it is null. None of this is wrong as behaviour. The problem is that the spec base class has changed, so these overrides no longer match their parents and the module does not compile.

I'll change only the signatures and leave the bodies alone. The foreground and background received callbacks become Function1<Notification, Promise<Promise<NotificationCompletion>>>. The nested promise is unusual, but it is what the spec declares, and since we never call the callback its shape has no effect here. setPushKitNotificationReceivedCallback now takes Function1<String, Unit>. setRemoteNotificationsRegistrationFailedCallback takes Function1<RegistrationError, Unit> instead of the generic Error. Both new types need imports from the solrevo package. In the permissions constructor, announcement and inAppNotificationSettings go away and lockScreen and notificationCenter take their place, both false, so the stub still reports nothing as granted.

For postLocalNotification, the id parameter becomes non-null String. The null-to-empty fallback then has no purpose, so the method returns id directly and the doc comment drops the part about null. I could keep a nullable parameter and the elvis operator, but that would not override the spec method. Any JS callers that relied on omitting the id will probably need updating elsewhere.

Other modules are being regenerated too. In the audio module, extractPCM now hands onData an ArrayBuffer, and some generated function wrappers are losing their unused Function1 import. I should check that nothing else in this package still refers to the old permission field names or to the nullable id. A test here only needs to pin down a few things: the class compiles against the spec, the permission check resolves with every flag false including lockScreen and notificationCenter, and postLocalNotification echoes the exact id it was given.